The test helper that enables the plugin can only build a 1.8 CraftServer from a version string and players. Tests that need a different server, such as a 1.7 CraftServer, have to set the Bukkit server and enable the plugin by hand. I want one helper that enables the plugin against whatever server object a test supplies.

Right now TestPlugin.enable(String, Player...) does three things. It builds a v1_8_R3 CraftServer and passes it to Bukkit.setServer, then it creates a TestPlugin, calls onEnable and returns the plugin. Because the server is built inside the method, a test like visibilityOn17LeavesTheMembersField in PacketsTest cannot use it. That test has to repeat the set-up itself: it calls Bukkit.setServer with a v1_7_R4 CraftServer and then runs new TestPlugin().onEnable(). Keeping two copies of this boot sequence means they can drift apart.

I'll add an overload that takes an org.bukkit.Server. It sets the server, enables the plugin and returns it. The existing string-and-players overload will just build the 1.8 CraftServer and delegate to the new one, so current callers behave the same. Then the 1.7 test can call enable with its own CraftServer and drop its Bukkit import. The tests should confirm that the 1.7 path still leaves the members field untouched and that the 1.8 tests still pass through the delegating overload.